Logging in breaks when the user id contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII letters. The login URL ends up malformed or carries a different id. The user id should reach the server intact, just as the password already does.

In ESLoginRequest, the URL is built by replacing placeholders in urlTemplate. The password is passed through CryptoUtils.encode before it replaces [PWD]. The user id, however, goes into [UID] as is. An id with a reserved character can therefore split the query or change its meaning. For example, "&" would start a new parameter, and a space or non-ASCII character gives an invalid URL. The fix is to percent-encode the id with Android's Uri.encode before the replace. I pick that over CryptoUtils.encode because the password encoding probably does more than URL escaping, and the server expects the id in plain form. Uri.encode leaves unreserved characters alone, so ordinary ids come out unchanged. I also need to update the comment that currently says the id is inserted as is, and add the import.

As the comment notes, us must still be non-null here, since Uri.encode of null returns null. I should probably check whether any caller already encodes the id before passing it in, because that would now double-encode it. A test should build the URL for ids containing a space, "&", "/" and a non-ASCII letter, and check the percent-encoded form. It should also confirm that a plain alphanumeric id produces the same URL as before.